In CobrancaBuilder, the local variables that hold the parsed lists of ComposicaoArrecadacao and SegundaVia entries have names ending in "JSONObject", but they hold JSONArray values. Anyone reading the parsing code has to stop and check whether each one is an object or an array, especially since the company entry right beside them really is a JSONObject. The names should match what the variables hold, so the parsing is quick to read and hard to misread. Behaviour must not change.

The builder reads "listaComposicaoArrecadacao" and "listaSegundaVias" from cobrancaJSON as text and wraps each in a new JSONArray. It then loops over each array by index, calling getJSONObject(i) and building a ComposicaoArrecadacao or SegundaVia from the fields. The company is parsed the same way into a real JSONObject called empresaJSONObject. The trouble is that the two array locals are named composicaoArrecadacaoJSONObject and segundaViaJSONObject. They sit next to a variable that truly is a JSONObject, so the names wrongly suggest all three are the same kind of value.

I am renaming them to composicaoArrecadacaoJSONArray and segundaViaJSONArray, and updating their uses in the two loops, both the length() bound and the getJSONObject(i) call. Both are method locals, so nothing outside this method can refer to them and no other file needs changing. I keep the "JSONArray" suffix rather than a shorter name like "composicoesArray", because it follows the existing empresaJSONObject pattern and keeps the three declarations consistent. The comment above the declarations talks about nested lists and "[]" yielding an empty list, and names neither variable, so the rename does not touch it.

This is a pure rename. Parsing, the loop bounds (i from 0 while below length()), the field names read, and the constructor arguments all stay exactly as they are. No new test is strictly needed. The existing tests that build a Cobranca from JSON, with both empty and non-empty lists, should still pass unchanged. If there is no such test, one that checks both lists are filled correctly would guard against a half-done rename, although the compiler would already catch a missed reference.